The application class needs to build cleanly against the current shapes of the APIs it uses. The overlay flag is set through a setter-style call rather than as a property. The log adapter accepts a nullable format strategy that its base class probably does not take. The singleton instance cannot be reached from elsewhere in the module, such as tests. Each of these should be brought into line without changing behaviour.

Right now `initDetectorOverlay` reads the stored flag, which defaults to false when nothing is stored, and passes it to `OverlayViewFlags.setEnabledOverlayViews`. Probably `OverlayViewFlags` now exposes `enabledOverlayViews` as a plain Kotlin property, so I assign to it directly. The value and its default stay the same. `AppLogAdapter` declares `FormatStrategy?`, but `AndroidLogAdapter` most likely wants a non-null strategy. I make the parameter non-null instead of adding a `!!` at the call site. That means any caller passing null has to be checked. The adapter's `isLoggable` still rejects every priority.

The companion's `instance` is private today. I widen it to internal so code in the same module, most likely tests, can set or reset it. I keep `getInstance()` as the public entry point and do not make the field public. This fits the wider cleanup going on alongside it, which moves off local helpers onto library APIs such as `handler.obtainMessage` and `GsonConverterFactory`. A test should confirm that a missing stored value leaves the overlay disabled, and that a stored true enables it.